The daily and monthly sales totals on the sales report and on the welcome screen are wrong once the store has more than a month of history. "Today" counts every invoice whose day-of-month matches today's, whatever its month or year. "This month" counts every invoice from this calendar month in any year. The totals grow over time and mislead whoever reads them. The daily figure should cover only invoices dated today, and the monthly figure only invoices from this month of the current year. The yearly figure and the top and bottom product tables should be unaffected.

Right now the daily total in SalesReport runs a sum of InvAmount over InvJourReport filtered on TransDay alone. The value is today's "dd" parsed to an int, so "05" becomes 5. The monthly total filters on TransMonth alone in the same way. The Welcome screen's loadDailySales and loadMonthlySales do the same against InvJournal, and their doc comments even say the month and year are not filtered. With data from more than one month, unrelated invoices leak into both figures. The journal rows already carry TransDay, TransMonth and TransYear, so nothing is missing from the data. The filter is simply incomplete.

The fix is to add TransMonth and TransYear to the daily query and TransYear to the monthly query. I'll derive the month and year from the same currentDate with "MM" and "yyyy". I'm switching from string concatenation to bound arguments because it keeps the three-column WHERE readable. Day and month are passed as the string form of the parsed int, so they keep the existing no-leading-zero behaviour. In Welcome's daily query, the month and year values come straight from SimpleDateFormat as "03" and "2024". I need to check that matching still works there. The daily query currently matches TransDay against the parsed DayNo, but I haven't confirmed how TransMonth is stored in that table. Probably column affinity turns "03" into 3, but I should verify that before relying on it.

While I'm in these methods I'll also close the cursor in the commission, top 10 and low 10 loaders before closing the helper and database. They leak it today. The `cursor != null || cursor.getCount() > 0` check is odd, but it is out of scope, so I'll leave it.

The tests should pin down the exclusion cases. One invoice carries today's day number in a different month of this year, and another is from this month a year ago. The daily and monthly totals must ignore both. In Welcome only the old-month invoice falls in the current year, so the yearly total should include it and exclude the prior-year one. In SalesReport the third figure takes in the other-month invoice but not the one from a year ago. Its query isn't touched here, so I should check why before writing that expected value. The row counts for InvJourReport rise accordingly.